The book store list shows the wrong rows. After scrolling, some books lose their author, title or update-time lines because a reused row keeps whatever the previous book had hidden. Books that have a free chapter id but no VIP chapter id come out half-filled. The "no images" setting is inverted: covers load when it is off, and also with no network at all. Rows should always show the lines their own data supports. A missing VIP id should not break the row. Covers should load only with a network connection, and in no-image mode only on Wi-Fi.

The row-binding code in the list adapter reuses convertView and its BookStoreItemHolder, and the comment above it says so plainly: a field hidden for one book stays hidden for every later book bound into that view unless some branch sets it VISIBLE again. The branch without chapter ids sets titleText and timeText to GONE, and nothing ever brings them back. So after scrolling, a row can lose its title and time lines even though its JSON has the data. The author line, statusText, is held in the same holder and can be left hidden the same way.

The simplest fix is to reset these three views to VISIBLE once per bind, right after the click listeners are wired and before any branch runs. The branches then hide only what the current row lacks. I could instead add an explicit VISIBLE to every positive branch, but that is easy to miss on a new branch. The reset covers every path. The recycling comment also needs updating: these three lines are now restored, and any other field hidden here still stays hidden unless a branch sets it.

The chapter block is entered when either LastUpdateChapterID or LastVipUpdateChapterId is present, but it always calls getInt on the VIP key. When only the free id exists, getInt throws and, as the comment notes, the rest of the row is skipped. I want a missing VIP id to count as 0, and optInt gives exactly that without a has() check. The free id is already guarded, so only the VIP read changes, and the comment above the block should now say the value counts as 0.

The cover logic is inverted. noImageMode is true when the setting SettingBookStoreNoImage equals "0", which is the default. The cover then loads when the network is available OR that flag is true, so with default settings it tries to load covers even offline. I'm making the flag true only when the setting is "1". The cover loads only when HttpUtil.isNetworkAvailable is true and, in no-image mode, only when HttpHelper.isWifi also says Wi-Fi. The else branch that handles the no-cover case stays as it is. I should still check that "1" is the value the settings screen actually writes for no-image mode, and that isWifi takes an activity.

Tests should bind a row with no chapter ids, then rebind the same view with a full book and check that the title and time lines are visible. Binding a book with only LastUpdateChapterID should finish the row with a VIP id of 0. For covers, the cases are the setting "0" with no network (no load), "1" on mobile data (no load), "1" on Wi-Fi (load), and "0" on mobile (load).